In ConstraintAnchor, the constructor and connect take parameters named i and i2. Readers have to lean on the Javadoc or the field assignments to know which value is the anchor type, the normal offset, or the offset used when the target's widget is gone. The parameters should have descriptive names so callers and maintainers can read them directly, with no change in behavior.

Right now the constructor stores its second argument in type. connect, given a non-null target, stores i in offset and i2 in resolvedOffset. The Javadoc already says i2 is the offset used when the target's widget has visibility 8. The names themselves carry none of this, so every reader has to work it out again from the comment or the body. I'm renaming them to type, offset and goneOffset, and rewording the Javadoc to use those names.

The new names shadow the fields of the same name, so the assignments must read this.type = type and this.offset = offset. Without the this qualifier the field would never be written. goneOffset doesn't match any field name, but keeping this.resolvedOffset qualified is still clearer. The null-target path still calls reset and returns, and that stays as it is. Parameter names don't change the signature, so callers in other files compile as before. A test only needs to confirm that connect still sets offset and resolvedOffset, and that the constructor still sets type.